The data-access layer for books is hard to read because its names have drifted. Highlights are called "tags" in some methods. The baoyue (monthly/free package) records are saved and loaded under several different spellings. The entry id accessor on feed entries is easy to confuse with a subscription's own id. Callers in the subscription manager, the baoyue task and the cloud sync task should use one consistent vocabulary: highlights, bookmarks, baoyue infos and entry ids. Behaviour must not change: the same rows are written, read and deleted as today.

The subscription manager reaches into the book DAO in three main places. It updates a book's state after an atom entry arrives. It saves baoyue records parsed from the month/free JSON arrays and from a single book-free object. It cleans up catalog, sections, tags, bookmarks and blocks when a device's books are deleted. It also builds quoted id lists and a lookup map from atom entries, switching on the blog source. Each of these calls uses names that no longer match what they touch. deleteTagsByBook actually removes highlights. saveBaoYue and saveBaoYueList store BaoyueInfo objects. atomEntry.getId() sits in the same class as subscribe.getId() even though the two are different kinds of id.

I'm settling on one naming scheme across the DAO and its callers. Highlights get "highlight" names. Per-book deletes read "…OfBook". Baoyue persistence becomes saveBaoyueInfo/saveBaoyueInfos, matching the getBaoyueInfos and deleteBaoyueInfos used in the baoyue task. The feed entry's id accessor becomes getEntryId. Renaming in place is the right scope. Adding aliases or keeping the old names as deprecated wrappers would leave two vocabularies alive, which is the very problem. Since every caller is inside the project, I can update all of them together.

The atom entry rename is where a slip would cost most. The id feeds the "account=? AND uid=?" selection on TmpMyBookColumns and DataCenter.updateBookState. The comment there says the in-memory state must equal the value just written, so both calls have to use the same accessor and get the same string as before. The id also keys the map and fills bookBuilder and subscribeBuilder through quoteLiteral for the SinaIAsk/BaiduWenku case and for the default case. I'll rename every one of those call sites together, so the map key and the SQL literal never come from different accessors. getEntryId has to return exactly what getId returned; I need to confirm that on the entry class.

The delete path needs care. In the cloud sync task, the old removeActiveTags is being pointed at deleteHighlightsOfBook too. Here, the old deleteTagsByBook maps to the same name. I need to check that the two old methods had identical semantics before collapsing them. If one deleted only active rows and the other deleted everything, merging the names would silently change one caller's behaviour. The same check applies to deleteBookmarksByBook versus deleteBookmarksOfBook. The order of the cleanup calls in the delete block should stay as it is.

Beyond this class, the baoyue task and the cloud sync task need their calls updated, as do the DAO itself and the atom entry class. Any other callers of the old names need updating too, and a project-wide search will find them. The compiler will catch leftover method names, but not a wrong mapping between two similar methods, so I'll check each pairing by reading the method bodies. I'll also leave the book-free path alone: it sets the book id from subscribe.getId(), which is a Subscribe, not an atom entry.

A test should pin down behaviour, not names. After a book-state update, the TmpMyBookColumns row for that account and entry uid should hold the parsed state, and DataCenter should report the same value. Saving month and free baoyue lists, then reading them back, should return the same records. Deleting a device's books should leave no highlights or bookmarks for that account and device. The quoted id lists built for each blog source should contain the same ids as before.